The lazy-list item composition code, and the box-with-constraints path beside it, works through short, unclear type and field names. Readers cannot tell which object is the item provider, which is the cached item content, or what a field such as `c` or `b` means. The box path also appears to construct `BoxScope` directly rather than a concrete scope. These paths should instead read in terms of the real Compose foundation types and their named accessors, with behaviour unchanged, so that the key-lookup and state-publishing logic can be checked and maintained safely.

In the item-content kind of `ComposeContentLambda`, the code takes the `LazyLayoutItemContentFactory` from `first`. It asks it for its item provider and treats `second` as cached item content. It then reads an index and a key from that cached content through bare fields (`c` and `a`). It checks the cached index against the provider's item count and against the key stored at that index. If the index is out of range or the key differs, it looks the key up again through a field `d` with a method `e`. A missing key comes back as -1, and the cached index is overwritten only when the lookup succeeds. None of this can be verified without knowing what `c0.p_2`, `d0.z_2` and their fields are. The state-holder kind has the same trouble with `d0.v0_2` and `holder.b`, and `factory.a` in the content call is just as opaque.

I want every cast and field access here to name what it actually is. The provider becomes `LazyListItemProvider`, narrowed to `LazyListItemProviderImpl`. The cached content becomes `LazyLayoutItemContentFactory.CachedItemContent`, read through `getIndex()` and `getKey()`, with the stale index written back through `index`. The item count comes from `getItemCount()`, the key at an index from `getKey(index)`, and the re-lookup from `getKeyIndexMap().getIndex(key)`. The factory's `saveableStateHolder` replaces `factory.a`. The holder becomes `LazySaveableStateHolder`, and the state is published through `wrappedHolder$delegate`. The control flow stays exactly as it is: the same comparisons, the same -1 sentinel, the same conditional write-back, `startReusableGroup(207, …)`, and publishing the state before `second` runs. For kind 3, I construct `BoxWithConstraintsScopeImpl` from the scope and constraints instead of `BoxScope`. `BoxScope` is probably an interface, so the implementation class is the thing to instantiate. The variable keeps its `BoxScope` type, and the content still runs as kind 2 inside that scope.

I could rename only this file and leave small adapter casts elsewhere. But the same provider type flows through several places, and mismatched casts would just fail at runtime. The measuring class `v` holds the provider and builds measured items. `KeyedSlotCache` resolves content types by key. `ComposableSlotLambda` passes the provider into `ie.e_2.t`. The factory lambda in `s_2` builds `LazyListItemProviderImpl` with a `NearestRangeKeyIndexMap`. All of these move to the same named types, so every cast agrees. Key lookups also go through the single `getKeyIndexMap().getIndex` path everywhere, instead of `d.e` in one place and `d.indexOfKey` in another. Names like `ie.e_2.t`, `fh.o_2` and `x0.n_2` stay as they are for now; what they refer to still needs a look.

The edge cases sit in the key re-lookup. The cached index can equal or exceed the new count after items are removed. The key can also have moved to another index, or disappeared entirely. In that last case the cached index must be left alone and the item treated as not present, which deactivates the reusable group. The content call has to keep passing the key from the cached content, not a freshly looked-up one.

A test should compose a lazy list and then reorder or remove items. It should pin down four things. A moved key is found at its new index, and the cached index is updated. A removed key yields no content, and the cached index is not overwritten. Content types resolve by key through `KeyedSlotCache`. A box-with-constraints child sees the constraints it was given.